Storage of persisted SDK values is split across two parallel helper pairs, and the init flow writes through the suffixed "1" helpers and shows its notice through a numbered variant. Different screens risk reading from a different store than the one written. Values such as INITINFO, AUTH, AUTH_PAY, PRIVACYURL, REGISTER_PRO and userinfo should be written and read the same way everywhere. Then the real-name prompt, the pay prompt and the protocol pages see what init and login saved. The duplicate helpers can then be dropped.

On a successful init, TopInitDao writes the raw result under INITINFO and the status from each auth entry under AUTH (type 1) or AUTH_PAY (type 2). If there is no auth list it writes AUTH as 0. It also writes the privacy and register protocol URLs. All of this goes through SharedPreferencesUtil.saveObject1. When a notice exists and object2 is null or its status is 0, it shows the notice through showNotic2. Readers elsewhere, such as the auth dialog, checkAuth and the privacy dialog, use readObject1 and cast the result to int or String. These "1" and "2" variants duplicate saveObject, readObject and showNotic. Keeping both pairs in play invites a value being written by one and looked up by the other.

I am moving every caller to saveObject, readObject and showNotic rather than keeping the suffixed names as the main path. The un-suffixed names are the obvious canonical ones, and the numbered forms are unclear. Writer and reader must switch together. If TopInitDao wrote through one helper while TopAuthenticationDialog read through the other, AUTH would probably come back null and count as 0, and the real-name prompt would silently stop showing. So TopUserDao, TopAuthenticationDialog, TopPrivacyDialog, TopPhoneloginView, TopBindingPhoneDialog and TopRegisterDialog all switch at the same time. The register check also moves from matchUserName1 to matchNewUserName. The stored types must stay the same, with Integer for AUTH, AUTH_PAY and LOGINMETHOD and String for userinfo and the URLs, because the readers cast directly.

A test should run init with auth entries of types 1 and 2 and confirm readObject returns the same integers. It should check that a missing auth list yields AUTH of 0, and that both URLs come back. It should also check that the notice shows only under the object2 condition.